The runnable that carries out MainActivity's background and UI steps keeps its activity in a public field whose name differs from the one the other task and runnable classes in the launcher use. Helper runnables that get this task passed in, and any code that reaches the activity through a task, must remember a special spelling for this one class. I want this task to expose its activity under the same field name as the others, so they can be handled the same way. The switch cases should behave exactly as they do today.

Today MainActivityTask2 stores the activity it was built with in a public final field named mainActivity, next to the byte type that picks the switch case. Every case reads that field: the one-line cases call loadAppList, refreshStatus, refreshDesktop, syncItems, reloadSettings, openHomeScreen, refreshPremium or updateStartMenu on it. The longer cases copy it into a local variable called activity first, and the default branch reads theme, themeIcons, hiddenApps, lockedApps and host through it. The only part that needs attention is the field name. The project's other runnables hold their activity in a field named activity; the new LaunchRunnable, for example, has a public final Activity activity.

The field is public, and several cases hand this to a follow-up runnable: MultiTaskRunnable in the recent-items case, DispatchTask2 in the camera-flash case, ActivityActionTask in cases 13 and 17, and OneTimeSetupRunnable twice in the default branch. These classes probably reach back into the task to get the activity, so what they can see is set by this field's name. Keeping a special spelling here means any code that deals with such tasks has to handle this class on its own.

I plan to rename the field to activity and change every read in run to this.activity. I am leaving the constructor parameter named mainActivity because it is local to the constructor and assigns the field explicitly. I am not adding an accessor method or keeping a second field under the old name. A duplicate field holding the same reference would only leave two names to keep in step. An accessor would also change how callers read the activity, when the aim is to match the plain field access the other tasks already use.

One detail needs care. Many cases declare a local variable MainActivity activity = this.activity. Inside those blocks the local hides the field, which is fine in Java because the field is still read through this on the right-hand side. Outside those blocks I must make sure every field read says this.activity, so that no bare activity ends up bound to something I didn't mean. In case 10, the runOnUiThread call and its MultiTaskRunnable must still go through the field. In the default branch, each catch block's host must still come from the field, so the error toasts for theme, theme icon, hidden app, locked app and start menu loading still show as they do now.

Outside this class, anything that reads the old field name from a MainActivityTask2 instance has to change too. That probably means the follow-up runnables named above, and possibly other code that builds these tasks; I need to check each one before compiling. The LaunchRunnable, the recent and theme-icon queries and the openItem helper in DesktopItemUtils are in this same change set. They do not read this field directly, as far as I can tell, and of them only LaunchRunnable uses the activity naming I am matching.

Since no logic changes, a test should confirm that behaviour stays the same rather than check anything new. For a few types it should confirm the same method is reached on the given activity: 0 calls loadAppList, 4 calls refreshStatus, and 13 calls reloadSettings and then posts its follow-up on the UI thread. Type 16 should still set overlayView to visibility 4, and type 17 should still post its follow-up with a 1500 ms delay. The follow-up runnables built from this task should receive the same activity instance. Beyond that, a full build is the real check that no reference to the old name is left.